The threaded routine listener and its helper task classes take parameters with confusing or leftover names. The constructor calls the delegate `toClone` even though it is never cloned. The event callback uses `eventToWaitFor` and `routine`, and the task constructors use `l`, `c` and `_this`. These should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

Today `ThreadedRoutineListener` stores whatever `RoutineListener` it is given as `delegate`. The parameter is still named `toClone`, so the Javadoc has to explain that nothing is cloned. `onEventFired` takes `eventToWaitFor` and `routine`, but these are just the event that fired and a routine name passed through to the delegate. `onRoutineRemoved` also calls its string `routine`. The scheduled task classes have the same problem: `ThreadedRemoved`, `ThreadedCleared`, `ThreadedStopped`, `ThreadedFinished` and `ThreadedLoaded` take `l` and `c`, and `ThreadedNames` takes `_this`, for the listener and the context.

I'm renaming these to `delegate`, `event`, `routineName`, `listener` and `context`, and trimming the Javadoc so it no longer has to explain the old name. Renaming the fields or adding wrapper types would be more churn than this needs. In the constructor, the parameter `delegate` shadows the field of the same name, so the assignment must go through `this.delegate`. Each task constructor likewise needs `this.listener`. Every other method body still reads the field, which stays in place. Java parameter names are not part of the call signature, so no callers need updating. No new test is needed: the existing tests, if any, should keep passing, and each callback should still reach the delegate through the executor with the same arguments.